The dynamicMethod dispatch in Traffic$TrafficArea, and in the other generated message classes, switches on method.ordinal() and uses bare case labels 0 through 7. The meaning of each branch depends on the declaration order of GeneratedMessageLite$MethodToInvoke and on trailing comments. If that enum were reordered or extended, every class would quietly run the wrong branch. Each branch should be tied to the operation it handles by name, so the code reads clearly and stays correct whatever the enum's order. Behaviour must not change.

Right now dynamicMethod in Traffic$TrafficArea does switch (method.ordinal()) with integer cases. Case 0 is the initialization check, 1 visits fields, 2 merges from a CodedInputStream, 3 makes roadData immutable, 4 builds a new instance, 5 builds a Traffic$TrafficArea$Builder, 6 returns defaultInstance, and 7 lazily creates the parser. The only thing linking each number to an operation is a comment. The mapping rests entirely on the constant order in GeneratedMessageLite$MethodToInvoke, so one insertion or reorder in that enum would send, say, a NEW_BUILDER request into the make-immutable branch without any compile error.

The fix is to switch on the enum itself and label each case by constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The numbers 0 to 7 are replaced in that exact order, which matches the comments already there. I could keep the ordinals and add static constants for them, but that keeps the hidden ordering dependency. Named enum cases make the compiler check the labels. I'm keeping the bodies untouched, including the fall-through and return structure and the double-checked parser creation. The descriptive comments become somewhat redundant, but they are harmless. One thing to confirm is that MethodToInvoke really declares those constants in that order. Otherwise the old code was already mapping them differently and this change would alter behaviour.

The same mechanical change applies to the sibling classes: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and others. All of them should move together for consistency. A test should call dynamicMethod with each constant and check the result. NEW_BUILDER should return a builder, NEW_MUTABLE_INSTANCE a fresh message, GET_DEFAULT_INSTANCE the default instance, and GET_PARSER the same parser on repeated calls. A parse round-trip should still work.